JSON paths computed for screen elements don't resolve when the element sits inside a notebook pane. This fails, for example, for an input on the second pane of a notebook that is itself placed in a grid cell after another element. The path names the pane and notebook in a shape that doesn't match how a notebook is serialized, and it loses the notebook's position in its container. Such paths should resolve to the right element.

Today `ScreenJsonPath` walks up the containment chain adding selectors. A `NotebookPane` adds "panes[i]" and a `NotebookLayout` adds a bare "notebook". The serialized form is different: a notebook is written as the array of its panes, `{"notebook": [pane, ...]}`. So the pane needs "notebook[i]", and the layout must not add another "notebook" on top of that. The layout also never records where it sits in its parent, so a notebook that is the second element of a cell yields a path that skips "elements[1]". I could drop the layout branch and let the pane do all the work. But a path computed for the notebook itself still needs "notebook", so I keep that token only when the selectors list is empty. Either way I then add "elements[k]" from the index in the containing `ElementContainer`.

It's worth checking how other containers beneath a layout are handled, to make sure the cell selector above still composes correctly. The test should pin down the failing case. It builds a grid whose cell holds a label first, then a notebook with two panes, and puts an input on the second pane. The label makes the elements index nonzero, and the second pane makes the pane index nonzero, so wrong indices can't pass by accident. Resolving the path against the generated JSON must yield the input's variable name "ydetail".